On the screen where someone picks which followed companies to ask a question, picking the same company twice goes wrong. This happens when it is tapped in the grid and then chosen again through company search. Only one tag appears, as expected, but the screen still counts the company twice. After the user removes it, and then picks and removes another company, the ask button stays enabled with nothing selected. Repeated picks of a company should count as one choice, so that clearing every tag always disables the ask button. The company list's loading state should also finish when its request completes.

In the company list activity, tapping a grid item builds a selected-tag view and sets it to the company's name. Then the name goes into selectedNames, and only after that does the code check whether a tag with the same corp_id already exists. The comment there says a tag is added only if none has the same corp_id, and the grid item is marked selected only when its tag is added. selectedViews and the selected flag follow that rule, but selectedNames does not: the name is added before the check, every time. The path that handles companies coming back from search (corpIds, corpNames, corpLogos) has the same flaw, with corpNames.get(i) added unconditionally.

So one company picked on the grid and again by search leaves one tag but two copies of its name in selectedNames. Deselecting it removes the view and probably one name, which leaves a stale name behind. Whatever decides whether btn_ask_question is enabled probably reads that list, so the button stays enabled after the user has cleared every visible tag. That is the symptom to fix.

I could dedupe selectedNames on removal, or make it a set. Neither fits the existing code well: the code already has a single point that decides whether a selection is real, the selectedViews.size() == 0 branch and the !flag branch. The simplest consistent fix is to move the selectedNames add inside both of those branches, in the grid handler and in the search-result handler. Then names, views and selected flags all change together, and the invariant the comment describes holds for every piece of selection state. Turning the list into a set would also hide real mismatches between names and views, which I'd rather not have.

Separately, onDone in the company request callback is empty, so as far as I can tell nothing ends the loading state when the request finishes. I'll have it send MSG_LOADING_FINISH to the handler. I should still check that the handler treats that message as harmless if it arrives more than once or after a failure.

The test should follow the real path. The Q&A section's ask button leads to ZdAskQuestionsToPersonActivity. Typing a question and pressing next opens ChoiceAskPeopleActivity, and ask_company opens the company list. I'll pull the route up to the chooser into a small helper, because other ask tests will want it. Two corps are created and followed through URL_FOLLOW_CORPS. I tap the first on the grid, then go through tv_search_company, the relay ZhiDaSearchCompanyActivity and SearchCompanyActivity, typing part of the name and picking it from suggest_listview. The results are fed back by hand with receiveResult, first to the relay and then to the list.

After that, I tap the first company to deselect it, tap the second to select it, and tap the second again to deselect it. Then btn_ask_question must be disabled. That order matters: it checks that the stale duplicate name is gone, not just that the count drops for the company that was picked twice. Grid taps use the existing clickRow helper over the decor view, wrapped in Backend.waitFor where the list loads asynchronously.